In the search results list, and in the ranking list, each book's category line shows its price instead of its genre or type. Users expect to see what kind of book it is. The category field should carry the book's type. The search results adapter also needs to fit the component callback interface that the other views now use.

When BookListAdapter builds a SearchItem from a BookDetail, it fills item.category from bookDetail.getPrice(). It does this in two places: once near line 194 and once in the block that sets itemType to 0. So the row labelled as category shows a price. RankListAdapter2 has the same mix-up. BookDetail already has getType(), so the fix is to read that getter in all three spots. I am not changing how the row renders the text. The adapter also declares IComponent, while views like BookRecomView and BookshelfView move to ComponentCallback. I switch the declaration to ComponentCallback so ListViewExt can handle it the same way as the others. I still need to check that the callback methods the adapter already has match what ComponentCallback expects.

Callers that still cast to SearchResultAdapter have to be changed to BookListAdapter. That means ListViewExt, ListRefreshTask, EmptyStateChecker and the searchRecords lookup in SearchBookView. If any are missed, the instanceof branches are silently skipped and the casts throw. The test should run a search, check that BookListAdapter is the wrapped adapter with the expected title, and follow the result through to the detail page and the shelf.